In the expandable key/value list, a long value always wraps onto as many lines as it needs. For some rows we want the value kept to a single line and cut with an ellipsis, so dense lists stay compact. Rows that need wrapping should keep it.

Right now SEExpandableListItem draws each item's value in a Text with only text, color, fontSize and valueTextStyle set. With no line limit, a long value wraps freely. KeyValueListItem gets a new allowMultipleLines flag. It defaults to true, so every current caller keeps the wrapping it has today. When a row sets it to false, I pass maxLines = 1 and otherwise Int.MAX_VALUE. I also set overflow to TextOverflow.Ellipsis so the cut is visible. I put the choice on each item, not as one parameter on the composable, because one list can mix short IDs with long descriptions. I still need to check whether TextOverflow is already imported in the file.

While here, I switch the preview annotation from @SEPrev to the plain @Preview and add that import. I should confirm SEPrev isn't needed for theming in this preview. A test or preview should cover a single-line item with a long value, checking it shows one line ending in an ellipsis, and a default item with the same value, checking it still wraps.